When a user tries to save a route with an empty name and then closes the route details dialog, the screen orientation stays locked and the normal dismissal handling never runs. Closing the dialog should always release the orientation and finish dismissal cleanly. Separately, the delete confirmation message should show the route name without an extra formatting pass.

Today onDismiss in RouteDetailsDialog returns early whenever nameValid is false. That flag goes false after a save attempt with an empty name, so if the user then dismisses the dialog, Shared.unlockOrientation and super.onDismiss are both skipped. The orientation stays locked for the activity and the fragment's own dismissal bookkeeping never happens. Instead of returning, I reset nameValid to true and fall through to the unlock and the base call. The invalid-name state should not outlive the dialog. Dropping the check altogether would also work, but resetting keeps the field consistent if the fragment instance is reused. Anything that relies on the early return to keep the dialog open probably needs a look, but dismissal is not the right place to veto closing.

The delete message wraps getString(R.string.msg_delete_track, name) in a redundant String.format. The name has already been substituted, so a route name containing a percent sign would be parsed as a format specifier and could throw. I pass the getString result straight to setMessage. A test should check two things: dismissing after an empty-name save unlocks the orientation, and a route name containing "%" shows in the delete prompt without error.